The chat item binding classes, including the parallel-right chat bubble binding, refer to layout and view IDs through the names R$id and R$layout instead of the nested R.id and R.layout classes that the rest of the app uses. Nothing else in the project refers to resources that way, and these classes probably do not compile against the app's R class. That blocks the chat screens that inflate these bubbles. The bindings should build and resolve the same layouts and view IDs as before, with no change in behaviour.

ItemChatParallelRightBinding imports com.garritor.px.R$id and com.garritor.px.R$layout. It uses R$layout.item_chat_parallel_right in inflate and R$id for the five lookups in bind: clLayout, ivLoading, shapeLayout, tvText and userSpeakView. Source code normally reaches the generated resource constants through the nested classes R.id and R.layout. Other code that uses the same resources, such as the Kotlin adapter with R.layout and R.id, goes that way. It is unclear why these bindings use the dollar-sign form, but it probably fails to resolve at compile time, and that is the fault to fix.

The smallest fix is to import com.garritor.px.R and write R.layout and R.id. I could instead import the nested classes and use bare names like layout.item_chat_parallel_right. That would make the call sites read oddly and would clash with the short identifier names, so qualifying through R keeps each reference explicit. Nothing else moves. The order of the lookups stays the same, the missingId break-out still leaves id set to the first view that is absent, and inflate still inflates unattached and then adds to the parent when attachToParent is true.

The same pattern appears in the parallel-left, teacher-suggest, loading-dialog and tag-pinyin bindings, so those get the same treatment. Any other file that imports R$id or R$layout still needs a look. A test should confirm that the module compiles. It should also confirm that inflating item_chat_parallel_right yields a binding with all five fields non-null, and that removing one child view makes bind fail naming exactly that view.